In the product list search screen, every failure path of the search request (null response body, non-success status, and network failure) repeats the same two-line step to undo the page increment and reset the loading footer. The copies could drift apart, and a future failure branch could easily miss one. I want one shared rollback used by all three paths, with behavior unchanged. The same cleanup is wanted in the other paged list screens.

Right now the search callback in ProductListPage handles three failure cases inline. When response.body() is null it shows a toast. When the status is not STATUS_SUCCESS it shows the server message and, for STATUS_RELOGIN, logs out. When onFailure fires it reports the error and dismisses the dialog. Each of these then decrements searchParams.page only when it is greater than 1 and sets the footer back to LoadingFooter.LoadingState.Normal. The guard keeps the page from going below 1 on a failed first load or refresh.

I'll pull those two statements into a private restorePaging() method on the page and call it from all three spots. I'll keep the `> 1` check exactly as it is. In the non-success branch the call stays before the relogin check, so the order against logout2 doesn't change. Toasts, refreshComplete and dialog dismissal stay at their call sites because they differ between branches. I considered a shared utility across screens, but each screen holds its own params object, and some call it params or listParams instead of searchParams. So I'll add a per-class helper in AllPurchaseFragment, PurchaseListPage, FinePickedFragment and TabFragments. A test should check that a failed load on page 2 goes back to page 1 with the footer at Normal, and that a failure on page 1 stays on page 1.